The `clumps(String[] strs)` exercise is a stub that always returns -1. It should count the clumps in the array, where a clump is a run of two or more adjacent equal strings. A null array, or an array with any null element, should return -1. Until then, callers and tests get a meaningless answer.

Right now `clumps` ignores its input and returns -1 every time. The comment above it admits this. I want it to count clumps, meaning runs of two or more adjacent equal strings. A run of any length counts once, so four "x" in a row is one clump. I keep -1 as the error value for a null array. I also check the whole array for null elements before counting, so I don't compare through a null reference. A single pass with a run-length counter would also work.

The check I'm going with is simpler. A clump starts at index i when strs[i] equals strs[i-1], and either i is 1 or strs[i-1] differs from strs[i-2]. I compare with `equals`, not ==, so that strings that are equal but are separate objects still match. An empty or one-element array never enters the loop and gives 0.

The tests should pin down these cases:
- mixed runs, such as a,a,b,c,c,c,a giving 2
- no adjacent matches giving 0
- one long run giving 1
- an empty array giving 0
- a null array giving -1
- a null element giving -1